The lite-interface switch in the settings object goes by several names across activities, such as `lite` in one place and `liteMode` in another. Every screen should read the one consistently named flag, so that lite versus full layouts and menus stay in step everywhere.

In the waypoint-type manager, `showItemOptions` picks `opts_wpt_tipo_lite` or `opts_wpt_tipo` based on `settings.liteMode`. When not in lite mode and the type has a remote URL, it relabels option 1 as "edit form". `onOptionSelected` then bumps `which` from 1 to 2 in lite mode, because the lite list has no form entry and its second item deletes. Other screens read the same concept as `settings.lite` or `settings.liteMode`. I am moving them all onto a single `liteUi` field, alongside related renames such as `dummiesUi`, rather than adding an alias that keeps the split alive.

The main risk here is that both methods must consult the same flag. If the array choice and the index remap disagree, tapping the second item in lite mode would run the wrong action. So I will switch all three references together. The settings class and every other reader, including layouts, preferences and mode selection, probably need the same rename so that nothing still points at the old names. A test should pin down two things. In lite mode, picking the second option deletes. In full mode, a type with a remote URL shows the edit-form label at position 1.